The closing comment in ShareJkAuthStartTest does not say plainly why no activity reaches the caller "com.example.notes". It should state that the signature check stays in force. Separately, AppContext's mainHandler() forwarding wrapper, kept only for the older pager adapter, should go.

The last assertion in the test expects no started activity for "com.example.notes". The comment above it explains that the SSO client answers only when the installed app is signed with the certificate in jksso_jk_signature, which is not provided. Its wording makes that sound like an incidental setup detail rather than the reason for the expectation. I am rewording it to lead with the fact that the signature check stays in force, and to end with "so the grant reaches no one." The assertion itself is unchanged, so the test still pins down that nothing is delivered to the caller.

At the same time, AppContext.mainHandler() only forwards to AppCore.mainHandler(). Its sole user appears to be RgPagerAdapter, which posts notifyDataSetChanged while isUpdating is set. I am switching that call and its import to AppCore and deleting the wrapper. Other callers of AppContext.mainHandler() probably do not exist, but that still needs a search.